In the image viewer, panning a zoomed picture feels broken. Any drag that is purely horizontal or purely vertical does nothing. When one finger of a two-finger gesture lifts, the picture jumps on the next move. Panning should follow the finger smoothly in every direction.

In onTouch, the pan branch of ACTION_MOVE takes xdist and ydist from the last recorded mOldX/mOldY. It only calls imgMove when both are non-zero. So a drag along one axis, where one delta is exactly zero, is dropped. The intent was to skip moves with no motion at all, so the condition should be an OR: a move goes through if either delta is non-zero. I'm keeping the skip for moves that are zero on both axes, so those still don't log or move the image.

The jump comes from ACTION_POINTER_UP. It only decrements mMode and never resets mOldX/mOldY. The next single-finger move is then measured against a stale point, probably left over from before the pinch. The fix is to set mOldX/mOldY to the finger that is still down. With two fingers, that is index 1 if the lifted pointer (getActionIndex) is 0, otherwise index 0. A test should check that a horizontal-only drag pans the image, and that lifting either finger out of a pinch causes no jump.